The app's startup launches its loading work as coroutine blocks bound to a view model. The landing content load only exists as a plain suspend function taking a RecipeLandingViewModel, so startup cannot launch it that way. It should be launchable like that and behave exactly as a direct call.

Today LoadLandingContent is a top-level suspend function that takes a RecipeLandingViewModel. Its comment says it returns early when content exists or a load is running, so repeated calls do not stack. What it lacks is a form the startup can hold and launch: an object that is a suspend (CoroutineScope) -> Unit and is built from the view model plus a completion continuation. I will add a small class under the same name. Its invoke ignores the scope and delegates to the existing function, so the load logic stays in one place. The two-argument constructor does not collide with the one-argument call inside invoke, which therefore resolves to the top-level function. The completion argument is accepted only to match how startup constructs the block and is not used. Why it must have that exact shape is unclear to me.

The saved recipes load gets the same treatment with LoadSavedRecipes, and I should keep the two consistent. Whatever startup code builds these blocks still needs a look to confirm it passes a view model and a possibly null continuation. A test should invoke the block with a view model and a scope and check that the result matches a direct LoadLandingContent call. It should also invoke the block twice and confirm the early-return guard still prevents a second load from stacking.